Several Retrofit callbacks each parse the error body into a CommonInput with their own copy of the Gson try/catch. That includes the login callback, coupon detail, forgot password and partner request. Each falls back to null when the body is empty or not JSON, such as an HTML error page. I want this logic in one shared place so the callbacks stay consistent and the fallback behaviour cannot drift between them.

In the login callback, the non-success branch builds a Gson, reads response.errorBody().charStream() into a CommonInput, and sets error to null on JsonParseException. It then shows the server_error message when error is null. The same block is repeated almost word for word in CouponDetailCallback2, ForgotPasswordCallback and PartnerRequestCallback. AppUtils already holds response helpers like isSuccessful, so I'm adding a static errorOf(Response<?>) there that wraps the same try/catch and returns null on parse failure. Each callback then makes a single call to it.

Behaviour must not change. An empty body probably already yields null from fromJson. A malformed body still hits the catch, so the null checks at each call site keep working as they do now. The Gson imports come out of the callbacks, and AppUtils gains the Gson, JsonParseException and CommonInput imports. A test should pin three cases for errorOf: a valid JSON body returns the parsed CommonInput, an HTML body returns null, and an empty body returns null.